The quiz item that travels between screens in drill mode, and in the score and stats screens, uses names that hide what the data means. `isSelected()` actually tells a custom quiz apart from a built-in exercise. `getCreatedAt()` is used as the key for looking up a custom group's results. `getRoot()` returns a voicing option, not a root note, and `position` says nothing about its contents. Every branch that picks custom or built-in results reads wrongly, so the code is easy to misuse. Behaviour and the parcel format must stay exactly the same.

Today `DrillResultFragment` decides on almost every line whether it shows a custom result (`customScore`) or a built-in one (`score`), and it does this by calling `quizData.isSelected()`. The same test appears in `ScoreFragment` when it unpacks the arguments and records study or drill dates. It also appears in `TotalStatsFragment` and in `StatsItemBuilder`. Nothing about the data is "selected" in any UI sense. The flag means "this is a custom quiz", and a reader has to learn that by tracing where it is set.

The other fields have the same problem. `getCreatedAt()` is passed to `history.loadCustomResult`, `getCustomResultList`, `getResult`, `getCustomChordResults` and the recorder's custom study and drill inserts. In every case it works as the custom group's identifier, whatever its origin. `getRoot()` returns a `VoicingOption`, which is then passed to `VoicingOption.describe` and used for its type and number. Calling it "root" clashes with the real chord roots elsewhere in the trainer. The `position` int in `DetailItem` is opaque. I am renaming it after what it probably holds, days since the item was last drilled, but I still need to check where it is set and read before I settle on that name.

I could add explanatory comments or alias accessors and leave the old names in place. But every caller would keep reading `isSelected()` and `getCreatedAt()`, and the misleading wording would keep spreading into new code. A plain rename of the fields and their getters and setters in `DetailItem` is cheap. The compiler also finds every caller for me. So `DetailItem` gets voicing-option, days-since-drilled, group-id and custom naming. The four fragments and builders switch to the new accessors, and local variables such as `root` in `TotalStatsFragment` get matching names. Other users of these accessors, such as whatever builds `DetailItem` lists and the places that set `createdAt` or `selected`, will fail to compile until I update them.

The main risk is the parcel. `DetailItem`'s constructor reads title, subtitle, key, value, category, enabled, the voicing option, the int, extra, the long, items, the custom byte and rating, in that order. `writeToParcel` must keep writing the same types in the same order. Renaming fields does not touch the order, but I will check the write side carefully and update the constructor's doc comment to list the new names. The parcel keys "ARG_QUIZ_DATA_INTENT" and "ARG_PARAM_INTENT" stay as they are.

Some comments still describe the old meaning. One in `DrillResultFragment` says custom results are looked up by the quiz's creation time. One in `TotalStatsFragment` still mentions `isSelected` and creation time. Comments in `StatsItemBuilder` still speak of quizData's "root". These probably need a look so they match the new names. The class comment and the `updateViews` comment in `DrillResultFragment` I will update to say `isCustom()`.

Since nothing should change in behaviour, tests should lock down equivalence. A `DetailItem` written to a parcel and read back should keep its voicing option, days value, group id, custom flag and rating intact. A `ScoreFragment` given a custom item should fill `customScore`, and one given a built-in item should fill `score`. Custom lookups should still receive the same long value that callers previously passed as the creation time.